The card info mapper no longer compiles because `PaymentMethod.getType()` now returns a different type, which replaced `PaymentMethodType`. `mapCard` needs to use the type that `getType()` actually returns, so the build passes and card mapping keeps behaving the same.

Right now `mapCard` stores the result of `from.getType()` in a local `kind` declared as `PaymentMethodType` and imports `payment.PaymentMethodType`. That type has been replaced in the payment package, probably by `payment.PaymentMethod2`, so the declaration and import no longer match what `getType()` returns. The fix is to change the import and the local's declared type. I could use `var` or inline the call instead, but an explicit type keeps the code readable, and this looks like a plain type swap, not a reason to restructure. The `a_2.r` null check and the mapping logic after it stay as they are.

The comment says only ordinal 0 maps to case 1 in a lookup table and every other type is rejected. That table is probably indexed by the enum's ordinals, so I still need to check that the table now refers to `PaymentMethod2`'s values and that ordinal 0 still means the card method. Otherwise cards could be rejected without any error. A test should pin down that a card-type `PaymentMethod` maps to a `PaymentMethodDto` and that a non-card type is still rejected.